On the online service settings page, the form is filled from the status entry whose sId is 1. Closing the service, saving its price and saving rest times all use the expertMentalServiceId of whatever entry comes first in the status list instead. When the server returns entries in another order, the page shows one service but switches off or edits a different one. These three actions should act on the same sId 1 entry the page displays. The same ordering mismatch exists on the booking and service project pages and should be fixed there too.

Right now the loop in OnlineServiceActivity walks getServiceStatusList and fills the price field, restTimeStr and price only from the entry with sId==1. Three other places ignore that choice and read getServiceStatusList.get(0).expertMentalServiceId directly: the checkbox listener when it is unchecked and calls closeService, the SetServicePriceAction request (3815), and the SetExpertRestTimeAction request (3854). The form describes one entry and the writes go to another whenever the list's first element is not sId 1. An empty list also makes get(0) throw.

My fix is to record the sId 1 entry's expertMentalServiceId in a field, serviceId, inside the existing loop at the point where the form is filled, and then use that field in all three places. I could search the list again each time it is needed, but the loop already finds the right entry. Storing the id there keeps the form and the writes tied to the same choice without repeating the search. Keeping getServiceStatusList.get(0) and hoping the server sorts by sId is what causes the bug, so that is not an option. Opening still passes the literal 1 through openService(1), and that path stays the same.

Edge case: if no sId 1 entry exists, serviceId stays at Java's default of 0. The page already opens in free mode with price 0 in that case. closeService and the save requests would then send 0 rather than crash on an index. That is probably better than an exception, but I have not checked how the server treats id 0. The comments in the loop and in the close branch need updating so they describe this.

The same pattern needs fixing elsewhere. BookServiceActivity reads indices 1 and 2 for the phone (sId 2) and face-to-face (sId 3) services. ServiceProjectSetActivity reads indices 0 to 3 for sId 1 to 4. I will give those pages per-sId id fields filled in their own loops. A test should give the activity a status list where sId 1 is not the first element, then check that closing, saving the price and saving rest times all send that entry's expertMentalServiceId. A second test should cover a list with no sId 1 entry and check that nothing throws.